The background upload service for publishing notes has drifted out of step with the rest of the project. Its posts of upload progress on the shared event bus no longer say what type they carry. The note it sends to the server still fills the old author and type fields of the note model. I want the service to build again and publish notes as before: the note should carry the author's id and its note type, and the publish screen should still get progress, failure (-1) and completion (100) reliably.

The service posts to "UPLOAD_PROGRESS" in five places. It posts a running fraction during image uploads, computed as progress divided by imageList.size. It posts -1f when an image, cover or note upload fails, and 100f when addNote succeeds. All of these go through the untyped LiveEventBus.get(key) form. Other screens are moving to get<Type>(key) for their keys, probably because the untyped form no longer resolves, so I am giving each call here an explicit Float. That matches the Float::class.java the publish screen observes with. Adding the type parameter at each call keeps the change small and avoids adding a helper just for five lines.

The publish screen's listener now also removes itself as soon as it sees exactly 100f or -1f. That makes those two sentinel values part of the contract, so every failure and success path here must keep posting exactly those Float values, never an Int. The running fraction must also never happen to equal either sentinel by accident. The failure branches in the image, cover and note chains already post -1f, and I am leaving that as it is.

The SocialFound built in the note-building step still passes uid and type. The model's fields appear to be authorId and noteType now, which the video edit code already reads as noteType. So I am passing the logged-in user's uid, or 0 when nobody is logged in, as authorId, and noteType.toString() as noteType. The rest of the constructor call stays as it is. A test should check three things. A failed upload delivers -1 as a Float and detaches the publish screen's observer. A successful addNote delivers 100 and removes the draft. The note sent to the server carries the author id and the note type string.